When a required field is missing, the payment and event-stream model constructors (CreditCard and its siblings) report the error through a project-local helper, not through kotlinx.serialization's own missing-field error. The callers should get the library's standard missing-field exception, so that handling and messages match every other serializer.

Today the CreditCard constructor checks the seenFields bitmask against 15, which gives one bit to each of its four fields. When a bit is missing, it calls MissingFields.reportMissing with the mask, the expected value and Serializer.DESCRIPTOR. A throw null follows, so no partial instance is created if the helper returns. The same shape repeats in CreditCardRequest (mask 1), PaymentEntity (1), VoucherInfo (7) and SocketRequest (3). The helper sits outside kotlinx.serialization, so the failure probably does not arrive as the MissingFieldException that library users catch.

I'll route each site through PluginExceptionsKt.throwMissingFieldException and keep the same arguments. That function takes exactly the mask, the required mask and the descriptor. I keep the bitmask tests and the throw null fallback unchanged. Then I drop the now-unused MissingFields import in each file. After that, MissingFields probably has no callers left, but that still needs a look. A test should decode a CreditCard without cvv (seenFields 7) and expect MissingFieldException naming that field. It should also check that a fully populated payload still decodes.